The gold coin game screen has several small reliability faults. Pressing back while playing and then cancelling the exit dialog silently turns off socket reconnection for the rest of the session. Opening the network monitor a second time leaves an older buffer-sampling task still running. Repeated waiting overlays start extra dot-cycling threads that fight over the dots. The drop badges never shrink vertically before their pop-in. A cancelled left countdown keeps its old time. Each of these should behave as the user expects, so that reconnection, animations and timers stay correct.

In onBackPressed, reconnectCount is set to 31 before the status check. The close and failure callbacks only reconnect while the count is within 30, so this disables reconnection. For a watcher (GAME_STATUS_MONITOR) that is right, because the screen closes at once. In any other status, the exit dialog appears, and if the player taps cancel they stay in the game with no way to recover a dropped socket. I move the assignment into the monitor branch and also set it in the dialog's positive button, so reconnection stops only when the user really leaves. Any other exit path that relies on this count probably needs a look too.

startNetworkMonitor schedules a new task into delayTask and overwrites the field. If it is called while a monitor is already running, the old task keeps sampling the buffer and may restart the stream, and nothing holds a reference to cancel it. Calling stopDelayTask first keeps one monitor alive. The method already exists, so I only need to check that it handles a null delayTask.

showWaitingAnim starts a new thread in onAnimationStart, and each thread loops for as long as animating is true. A second call while the first overlay is still up adds another thread, and both advance animFrame, so the dots jump. Instead of changing the animating flag, which other code reads, I keep the current thread in a volatile dotThread field. Each loop also checks that it is still the current thread, so an older thread stops on its next pass. Setting animating to false still stops them all. A thread that is asleep notices only when it wakes, before it posts another frame, which is harmless. I update the doc comment to match.

The drop animation sets scaleX to 0 twice and never sets scaleY, even though the animation then scales both axes to 1.1. The second group of calls should be setScaleY. The same slip exists in the gem game screen and gets the same fix there. When leftTimer is cancelled, leftCountdownTime keeps its last value. It probably feeds later displays or restarts, so I reset it to 0 with the cancel.

Tests should check four things. Pressing back in a non-monitor status and then cancelling leaves reconnectCount unchanged, while confirming sets it to 31. Two calls to startNetworkMonitor leave only one scheduled task. Two calls to showWaitingAnim leave a single live dot thread. The drops start at scale 0 on both axes.